On the home book page, pull-to-refresh can hang. When the home data response comes back but is not accepted, the list keeps showing its refreshing state forever and the refresh time never updates. The refresh indicator should stop, and the refresh time should read "刚刚", on every response, whether or not its data is used. Separately, when the page's view setup runs again, the message badge on the message icon should not be created a second time over the one already attached.

In onRefresh, a Runnable posted to mHandler with a one-second delay requests home data. Inside the success callback, the stopRefresh call and setRefreshTime("刚刚") sit inside the branch that handles an accepted response, after the ad header and hot-article header are updated. A response that fails that check falls through with nothing stopping the spinner. The comment says as much, and the error path reportedly handles it already. The fix is to move those two calls just after the closing brace of that branch, so any response ends the refresh, and to update the comment to match. I keep the header updates and their null checks inside the branch, because only accepted data should change the views. I don't copy the stop calls into a new else branch, since one shared exit point is simpler.

For the badge, the view-setup code builds a new BadgeTextView every time it runs and calls setTargetView(page1_msg). If the fragment's views are set up again, that probably stacks a second badge on the icon. I'll guard creation with a null check on mBadgeView. One catch needs checking: if page1_msg is re-inflated, the kept badge still points at the old target view, so I should confirm whether the view really is recreated.

A test should feed a rejected home-data response and confirm stopRefresh is called and the time text is set. It should also run the setup twice and confirm only one badge exists.